When someone signs out with uploads still queued and another person signs in, those pending data uploads and form submissions are sent under the new user. They should instead stay queued until their own user is signed in again, so no one's work is posted under someone else's account.

Right now the DataItem constructor ignores the userID it is given and always sets UserID from UserAuth.getUserID(). A comment notes this happens even when the item is reloaded from the database. So after a sign-out and a different sign-in, every reloaded data item claims to belong to whoever is logged in now, and any check in the queue that compares the item's user with the current one passes. The fix is to stop that override in the constructor, drop the now-unused UserAuth import, and let the stored user stand. Probably the constructor already assigns the userID argument elsewhere; I need to confirm that before relying on it.

Action items in QueueService have a related gap. Their batch-completeness check replaces the earlier shouldProcess result outright, so the user check is lost for them. I'll make it an AND with the prior value. For tests, LogoutTest should queue a data item and an action item while offline, sign out, and sign in as a different user. After reprocessing, it should assert that nothing reached dataaccept or postformdata and that both items are still at status 2.